When a document, photo, video, share, favourite or book event happens before any page view has been recorded, the Omniture analytics connector crashes and nothing is reported. For example, opening and closing a document from the home page right after launch loses the document-viewer event. These events should still be reported, with the default context data plus whatever event-specific fields apply, whether or not an earlier page view exists. Otherwise the app's first interactions go missing from analytics, and the app may surface a crash for something harmless.

Each reporting method in OmnitureConnector builds its context data the same way. It starts from getDefaultValues() and then merges previousInfo.getParams(), so the event carries the attributes of the last page view. The photo display, video display, share, favourite update, document viewer and reportBookEvent methods all dereference previousInfo with no check. previousInfo is probably only assigned once a page view is reported. Until then it is null, and any of these events fired earlier throws a NullPointerException before reportEvent is ever reached.

The fix I want is small. Each of these methods merges the previous page's params only when previousInfo is non-null and otherwise goes on with the defaults. I could set previousInfo to an empty placeholder at construction instead. That risks making "no page seen yet" look like a real page, and other code that reads previousInfo may rely on null meaning "none", which still needs a look. A guard at each merge point keeps the meaning clear and leaves everything else unchanged. The merge order also stays as it is: in the share method the params still go in after info, and in reportBookEvent before params, so overrides behave the same once a page view exists.

As for edge cases, the document viewer path still adds start and spent times to docViewerData and merges it, so the URL field still arrives. Share still works out its event name from info. I should scan the rest of the file for other unguarded uses of previousInfo beyond these six methods. A related cleanup is also underway: InterstitialAd now prints the exceptions it used to swallow, and LoadingOverlay checks its splash URL params for null before calling startsWith.

For the test, AnalyticsTest should open a document from the home page and close its viewer before any section or page view is recorded. It should then assert that GarlalixDocumentViewerDisplay was tracked with the right GarlalixEventDocumentViewerURL. The open-and-close steps are worth pulling into a helper so the existing later document check can reuse them.